ShiftSendFragment's RxBus subscription is written against an unclear import, d.c.b_2, and unclear one-letter observable methods, b(...) and d(). It should use the standard RxJava 1 Action1 callback and named operators, matching the other screens, so the code reads clearly and builds against the real library.

Today the fragment subscribes to EventMessage on RxBus.getInstance() by calling b(...) with a lambda cast to b_2<EventMessage>, then d(). The result goes to addRxBus. From how the other screens are being moved, b looks like doOnNext, d like a bare subscribe(), and b_2 like rx.functions.Action1. The unclear names make the code hard to follow and tie it to something other than the plain RxJava API. So I keep the same shape: doOnNext with an Action1<EventMessage> cast, then subscribe(). I could fold the handler into subscribe(action) as MineClientInfoActivity does, but keeping doOnNext matches PersonsConditionActivity and SearchMoveStorehouseResultActivity and keeps the behaviour unchanged.

The handler body stays as it is. For code 2051 it still casts the event data to an Integer index, marks that item "撤销中", and redraws it. A bad index or a wrong type still throws, as the comment warns. A test should post code 2051 with a valid position and check that only that row gets the new state_msg, and that other codes leave the data alone.